In the video rotation screen, the ffmpeg argument array is named adjustBright, a name that suggests a brightness adjustment and not a rotation. Rename it so it says what the array holds, and so anyone reading or debugging the rotate command is not misled.

VideoRotate builds an ffmpeg argument array in its background work. The array has "-y", the input videoPath, a -filter_complex rotate filter whose output width and height come from rotw and roth of the chosen angle, "-c:a copy" and outputPath. It is stored as adjustBright and passed to ffmpeg.execute. That name probably comes from a brightness screen. It misleads here: someone searching for brightness code lands in the rotation path.

I'm renaming the local to command. That is the neutral name VideoAudioMix already uses for its ffmpeg array, so the same kind of value reads the same way in both places. A more specific name like rotateCommand would also work, but consistency matters more. Only the declaration and the single execute call refer to it, and it is a local, so nothing outside the method is affected. The arguments and the response handler stay unchanged. Behaviour is identical, so no new test is needed beyond the project still compiling and rotation still producing the same output.